The test for a user accepting a customer-service invitation doesn't exercise the real flow. It builds a notice by hand for a store nobody owns in the fixture data and launches the invitation dialog directly. So it never checks that an invitation sent by a store owner actually reaches the invited user's running app. What's wanted is an end-to-end scenario. User 1002 is logged in on the home screen. The owner of store 2001 (user 1001) invites them. The dialog appears with that store's name, and accepting it adds 1002 to that store's staff and marks the stored invitation as accepted.

Right now invitedUserAcceptsAndJoinsTheStore logs in as 1002. It then deserializes an HnLiveNoticeBean from a hand-written JSON string for store 2002, "茶香坊", and calls HnCustomerDialog.Companion.launch itself. The only thing it proves is that the dialog renders whatever it is handed, and that tvSure adds the user to a store with no staff. The path that matters is never touched: the server recording an invitation, pushing it to the invited user, and the main activity reacting by starting the dialog.

I want the invitation to come from the other side. I'll start HnMainActivity for 1002 so that whatever listens for pushes is live. Then I'll call the stub server's /shop/store/addCustomer endpoint as user 1001 with user_id=1002 and the mobile number, using a plain URL stream because the test is playing a second device. I could reuse the app's own request classes, but they would send 1002's token and mix up who is acting. I also drop the Gson and HnLiveNoticeBean imports, since the test no longer builds the notice.

Delivery is asynchronous, so I need to wait before taking the started intent. I'll use await on peekNextStartedActivity rather than getNextStartedActivity, so the intent isn't consumed while polling. The title should now name store 2001's real name, "街角小店". That store already has staff, so the assertion becomes that 1002 is appended after them: [1005, 1006, 1002]. This also checks that existing staff aren't replaced.

Finally, the test should pin down that accepting updates the invitation record. I'll read live.invitations from server.data(). The new invitation should be at index 1, probably because the fixture already holds one. Its status should be "Y". I still need to check that the fixture order makes index 1 the right entry and not a stale one.